The screens built on the shared country-selection base activity (phone number change, sign-up step one, forgot password) each repeat the same request-failure handling: hide the progress indicator and show a centered toast with either the network-error string or the server's message. This should be defined once, so every such screen behaves the same on failure and new screens get it without copying.

Right now PhoneNumberActivity and SignUpStep1Activity each declare an identical private abstract Callback<T> implementing ResponseCallback<T>. Its onFailure hides progress and toasts R.string.network_exception, and its onError hides progress and toasts the message. ForgotPasswordActivity skips even that and writes the same two overrides inline in an anonymous ResponseCallback for the reset-password request. All three extend BaseSelectCountryActivity, so the base class is the natural single home. I'll make Callback there a protected abstract inner class, non-static, so it can still call hideProgress and getString and use BaseSelectCountryActivity.this as the toast context. Subclasses then implement only onSuccess. A static helper or a separate top-level class would need the activity passed in on every call.

Then I delete the two private copies and switch ForgotPasswordActivity to new Callback<LoginBean>. The ResponseCallback imports in those files go away, but ToastUtils stays, since their success paths probably still use it. A test should check that a failure and a server error each hide the progress and show the right toast text on all three screens.